The options button in the voice-making screen still goes through an option-dialog wrapper and a null-check helper that the rest of the project is moving away from. It should open the same options dialog through the shared dialog builder, so this screen matches the other screens.

Index 1 of MakeVoiceClickListener calls showOptionDialog. Right now that method builds an OptionDialog for the activity and sets its listener to an ActivityActionCallback with action 1, then calls show(). The file also imports a small Intrinsics class from the intrinsics package. Other classes are already switching to kotlin.jvm.internal.Intrinsics, to the real SmartRefresh listener interfaces and to kotlin.Unit. This listener still points at the old types, so it is one of the places that has to move along with them.

I keep the callback exactly the same, ActivityActionCallback(activity, 1). The only changes are to build e3.DialogBuilder, assign that callback to its dismissCallback field, and call showDialog(). I also switch the import to kotlin.jvm.internal.Intrinsics. I still need to check that DialogBuilder takes the activity in its constructor and exposes dismissCallback as a field. I also need to check whether firing on dismiss instead of the old listener changes when action 1 runs. A test should tap the options button and confirm the dialog appears and that closing it triggers the callback.